Clean up redundant casts in the layout builder code. Several places cast a value to a type it already has: the result of addMainIconImage when the logo is built, the value that addMainIconImage returns, and the verticalCenter value in the centring branches of handleConstraints. These casts add noise and trigger "redundant cast" warnings. Remove them so the code reads clearly and builds without these warnings, with no change at all to layout, constraints or runtime behaviour. Similar cleanup applies in related classes.

In the logo setup, the result of addMainIconImage is cast to ImageView, and inside that method the final return casts imageView to ImageView. The method already declares ImageView as its return type, and since the return cast compiles, the local imageView variable is probably already typed as ImageView. That makes both casts no-ops. In handleConstraints, three centring branches compute lloc with an explicit float cast on verticalCenter before subtracting half of testWidth or testWidth2. Assigning that value to a float local widens it implicitly, as long as verticalCenter is a numeric primitive no wider than float. I still need to check its declared type, because if it were a double the cast would be required.

I am dropping the casts rather than restructuring anything. Java's compound arithmetic follows the same rules with or without them: lloc is a float in each case, and subtracting an int from it still gives a float. The null Class argument to addMainIconImage keeps its cast for now. It may be there to pick an overload, and that change is not worth the risk in a cleanup.

Related classes get the same treatment. CategoryLayoutBuilder's addTextClock call drops its Context and Hashtable casts. VodDatabase drops its Programme casts on getFirst(). Both depend on the declared generic and parameter types already matching. No behaviour test is needed. The check is that everything compiles with the warnings gone, and that logo placement and the Guideline positions for centred icons are the same as before.